The test classes cite section numbers from some outside outline of the app in their class comments and section dividers, for example "Section A2", "2.1 home tab", "B1 home tab" and "C3". Nobody reading the code can look up these numbers. They no longer line up: two different DownloadTest classes use different schemes, and RewardsTest puts 6.4 ahead of 6.3. The comments should say in plain words what each class and block covers, with no numbering, so they stay true as the tests move around.

In FindGamesTest, the class Javadoc opens with "Section A2". The divider comments run "2.1 home tab" through "2.6 server openings". Each number is a reference into a document that isn't part of the code. The other test classes do the same with different schemes: "A3 3.4", "C5", "B1", "8.1". RewardsTest already lists 6.4 before 6.3, which shows the numbers drift as tests get reordered. These numbers give a reader nothing the descriptive words don't already give them.

I'll remove the section codes and keep the wording after them. The Javadoc becomes "Finding games: the home tab, the category tab, search, rankings, hot games, server openings." The dividers become "home tab", "category tab", "search", "rankings", "free and hot games" and "server openings". I considered renumbering them consistently instead. That would still point at an outline no one can see, and the numbers would go stale again. Plain descriptions need no upkeep.

The same cleanup applies to the sibling test classes: DownloadTest, FavouriteAndReminderTest, GameDetailsTest, CircleTest, SupportTest, RewardsTest, GiftPacksTest and DiscoveryTest. Where a parenthetical like "(C1)" or "(C5)" trails a phrase, I drop it and keep the comma that follows it, so the sentence still reads cleanly. I won't change any test method, assertion or @Config qualifier, since this touches comments only. There is nothing new to test. The suite should compile and pass exactly as before. After the edit, a search for leftover patterns such as "Section " or numbered dividers will confirm no references remain.